The location screen's handler and the code that posts to it use bare numbers as message codes: 0 for "no fix before the timeout", 1 for "fix stored", and 255 for a network reply. The reply code is also used by the HTTP helper and by other screens' handlers, so each place has to repeat the same number and hope it matches. I want these codes named and defined in one shared place, with the comments updated to match. The app must behave exactly as it does now.

Right now the location activity talks to its own mHandler with raw integers. When the location timer fires and both entries of mAgpsDatas are 0, it posts what = 0. Otherwise it copies them into mLat/mLng and posts what = 1. The same rule appears in a second timer run after removeUpdates on mgpsLocationlistener. A third path purges mTimer and posts 1 directly. In handleMessage, nothing happens if the activity is finishing. Every code except 1 cancels the progress dialog. Case 0 builds mTimeoutCallback once and shows the timeout dialog with cancel, enter-new-address and retry. Case 1 calls sendLatLngForAddress(false) while the dialog stays up. Case 255 handles the request result and returns early when isCancel is set.

The problem is that 255 is not really local. The HTTP helper posts its result with that code, both on success and on failure. Several other handlers, including the check-VIN, road assistance, main, registration and notification ones, switch on 255, and some also switch on 254 for an error string. If the sender and a receiver ever disagree on the number, the reply is silently ignored. Nothing in the code links those literals to each other. The 0 and 1 codes are only local, but they share one switch with 255, so they should be named just as clearly.

I plan to use the shared constants class for these codes and not private fields in each activity. The result code crosses from the HTTP helper into many handlers, so only a single definition removes the risk of a mismatch. Message.what is a plain int, and the codes are used as switch labels. That rules out an enum and means the names must be static final int compile-time constants, or the case labels will not compile. In this activity I will use GPS_FINDING_TIMEOUT, GPS_FINDING_SUCCESS and EVENT_TIME_TO_LOAD_DATA. The other files move to EVENT_TIME_TO_LOAD_DATA and EVENT_TIME_TO_LOAD_ERROR at the same time, so no literal is left behind.

The values have to stay 0, 1 and 255, or at least the GPS codes must not collide with each other or with EVENT_TIME_TO_LOAD_DATA. A duplicate would fail to compile as two equal case labels. Worse, a silent change could let the "not success" check close the dialog at the wrong moment. If GPS_FINDING_SUCCESS ever matched the HTTP code, the reply would skip the dialog cancel. The isFinishing guard, the early return on isCancel, and the lazy creation of mTimeoutCallback all stay as they are.

Beyond the switch, I must also change the three places that post messages: both timer fallbacks and the purge path. The comments name the numbers today, the class comment on mHandler, the one above the dialog check and the one in the second timer run, so they need rewording or they will go stale. In the other files, the comments that mention 254 and 255 also need the names. I should probably check the rest of the project for stray 254 or 255 literals used with obtainMessage or with what comparisons.

A test should confirm that nothing changes in behaviour. A timeout message with both coordinates at zero should cancel the progress dialog and show the timeout dialog. A success message should keep the dialog up and trigger sendLatLngForAddress. A result message should reach the handler posted to by the HTTP helper and be dropped when isCancel is set. It is also worth checking that the numeric values of the constants match the old literals.